Several background-thread classes on the activities have names that do not say what they do. For example, CoachInfoThread is started from the coach-student course list with a coach id to load that coach's details. The thread classes should be renamed to say what each one does, so call sites read clearly and are not mistaken for one another.

When a row is tapped in the coach-student course list, the item click listener does nothing if the activity was opened from CoachStudentDetailActivity. Otherwise it reads completeCourses at position minus one, because positions are shifted by one. It builds a thread from that course's coach id, hands the thread to startThreadDialog with R.string.action_settings, and then starts it. The thread is the activity's inner class CoachInfoThread. Its name says "coach info" but not that it loads coach data. The same name is also being given elsewhere to a thread that SettingsClickListener starts with no arguments, so the two could easily be confused.

I'm renaming the inner class to LoadCoachInfoThread and updating this call site. Behaviour must stay exactly the same. The position minus one offset, the CourseDetaile cast, the getCoachId argument, and the order of startThreadDialog before start() all stay as they are. The inner class's declaration in the activity must be renamed too. I still need to check for any other places that create the thread. A test should check that tapping row n starts the thread with the coach id from completeCourses at n minus one, and that nothing starts when the activity came from CoachStudentDetailActivity.